JVAssetItemDomainModel's CREATOR can probably no longer be referenced directly from Kotlin, as other models in this batch are likely moving to generated parcelization. JVAppDownloadItem still reads its asset metadata that way. It must keep compiling and round-trip through a Parcel intact.

Today JVAppDownloadItem writes assetMetadata by calling its writeToParcel directly, with no class name. It reads it back by calling JVAssetItemDomainModel.CREATOR.createFromParcel. That only works while the model keeps a hand-written CREATOR. Most of the sibling models now go through parcelableCreator<T>() instead, which suggests the companion field is going away. I could use parcelableCreator here too. Instead I use the platform pair: writeParcelable on the writer and readParcelable with the model's class loader on the reader. That way neither side depends on how the model implements Parcelable. Since readParcelable returns a nullable value and the constructor needs a non-null one, I assert with !!.

This changes the byte layout, because the class name now comes before the model's fields. The write and read sides must change together, or every field after it breaks. That includes the downloadQuality name, the long and the following string. Any parcel written by the old code can't be read by the new code. This is probably fine if these parcels never outlive a process, but that still needs a look. The comment above the write call describes the old inline format and no longer matches. A round-trip test should parcel a full item and read it back. It should check that assetMetadata and every field after it come out unchanged.